The request object's flag is named `hasResult`, but it tells whether the request has already loaded, not whether a usable result exists. The failure callbacks in the Ting dictionary lookups read it to decide whether to run the request again, and the name invites misreading that check. Give the flag a name that matches what it means, with retry behaviour left exactly as it is.

In each of the five lookup paths, the HTTP failure callback (`a(aj, IOException)`) runs `request.run()` unless `request.hasResult` is true and `request.state` equals 3. So the flag only takes part in a "done already, skip the retry" test. What `state` 3 stands for is unclear to me, and I leave the comparison alone. The field is declared on the request class, which lives in another file. Renaming it there to `loaded` means every reader and writer must follow, including the ones in this class.

A plain rename is better than adding a second field or an accessor alongside `hasResult`. Two names for one fact could drift apart. The logic stays the same: the same negation, the same `||`, the same state check, in all five callbacks. I still need to look for every other place that sets or reads the old field, probably wherever a response is parsed, so that none still refers to `hasResult`. A test should check that a failure before loading still triggers `run()`, and that a failure after loading with state 3 does not.